When a topic reply is saved, its creation time loses the time of day. Only the date part reaches the database, so replies posted on the same day cannot be told apart or ordered by when they were posted. The full timestamp should be stored on both insert and update.

In EbaoBbsTopicReplyDao, the insert and update paths bind the sixth parameter, the reply's create time, with setDate and a java.sql.Date built from getCreateTime().getTime(). A java.sql.Date is meant to carry only a calendar date, and JDBC drivers usually drop the hours, minutes and seconds when binding it. So a reply's time of day is lost on the way to the database. The fix is to bind with setTimestamp and a java.sql.Timestamp built from the same millisecond value, which keeps the full instant. Converting the value in a different way would not help, because the loss comes from the bind type itself. The null check stays the same, so a missing create time is still bound as null.

Both the insert and the update need this change. Otherwise an update would overwrite a precise time with a date-only one. The CREATE_TIME column probably has to be a datetime or timestamp type, and I still need to check that in the schema. I should also check whether the read path rebuilds the value with getDate instead of getTimestamp. A test should save and then update a reply with a known non-midnight time, read it back, and assert that the time of day is preserved. It should also assert that a null create time is still stored as null.